The restaurant data bean now uses capitalized property names for every field, such as shop name, distance, waiting count, address and detail. The online line-up list still reads the old lowercase names. It needs to read the new ones so that each row keeps showing the shop's name, distance, queue size, address and logo.

Right now the line-up adapter fills each row from the lowercase properties: shopName, distance (with a literal "km" appended), lineWaitNum, shopAddress, and shopDetail for the logo check. The RestaurantInfoList bean is being moved to capitalized names, probably to line up with the keys the server sends. Once that happens the old accessors no longer resolve and this adapter stops compiling. I could keep the old names as aliases or map them with serialization annotations. But the nearby-restaurant adapter, OrderRestaurantInfo and RestaurantInfo are all switching to the new names, so one naming scheme across every call site is simpler than keeping a second one alive here.

Only the property references change. The unit stays the literal "km" rather than the string resource the nearby adapter uses. The logo test stays a case-sensitive contains on string_milaibao. Both branches still set the image, so a recycled row is reset. A test should bind a row from a sample bean and check four things: the name text, the address text, the wait-count text, and the distance text with "km" appended. It should also check that a detail containing the milaibao text gets its own logo and that any other detail gets restaurant_mark.